Rotating the device or returning to the app while the signature pad is open crashes it, because the system cannot recreate the dialog. The dialog should survive recreation without crashing. Since nobody is left to receive the signature, it should simply close.

Today SignatureDialog's only constructor takes the onSaveSignature lambda. When the FragmentManager rebuilds the fragment after a configuration change or process restore, it needs a no-argument constructor, so instantiation fails. FormEmbeddedContentViewer can move its string into arguments, but a lambda cannot go into a Bundle. After recreation, the callback is simply gone.

So I give onSaveSignature a default of {}. With every primary parameter defaulted, Kotlin emits a no-arg constructor. Then in onViewCreated I run init() only when savedInstanceState is null and otherwise dismiss(). That way a recreated copy never shows a pad whose saved signature would go nowhere. Whether dismissing this early in the restored lifecycle is clean probably still needs a check. The SV and AssignCase dialogs have the same shape and get the same treatment. A test should rotate with the pad open and confirm there is no crash, the dialog is gone, and the callback is not invoked.